In the note list dialog, the comment text in each row forgets whether the user expanded or collapsed it. When a row is rebound, for example after scrolling or a refresh, it goes back to its default state. Each row's expand/collapse state should persist across rebinds, as users expect.

In `AdapterDialogNoteList`'s bind, `ExpandableTextView.setText` for `tv_comment_content` gets a new `SparseBooleanArray()` on every call, keyed by `holder.layoutPosition`. The view probably records the toggled state in that array. Because the array is thrown away after each bind, every rebind reads an empty array and shows the default state. The comment above the call describes this. I'll add a single `mCollapsedStatus` field on the adapter and pass it in instead, so the state lives as long as the adapter. `NoteListAdapter` has the same pattern, so it gets the same fix.

I'm keeping the key as `layoutPosition` because that is how the view indexes the array. The catch is that if items are inserted, removed or the data is replaced, the states stay tied to positions, not items. It is probably worth checking whether the array should be cleared when new data is set. A test should expand a row, scroll it off screen and back, and confirm it is still expanded.